The registry entry for GodzillaInitTask points to the class name com.ss.android.init.tasks.godzilla.GodzillaInitTask. The task class sits in the com.ss.android.init.tasks package. The registered name should match where the class really lives, so that the init framework can find and run the Godzilla crash and ANR protection setup at startup.

TaskRegistry fills sTaskInfoMap with InitTaskInfo entries. Each entry carries a name, a flag, a priority value, processes, depends, deviates, preDepends and a fully qualified class name. For GodzillaInitTask that class string ends in tasks.godzilla.GodzillaInitTask. The class itself declares package com.ss.android.init.tasks, with no godzilla subpackage. If the framework loads tasks by that string, probably through reflection, the lookup fails and the task never runs. The fix is to correct the string to com.ss.android.init.tasks.GodzillaInitTask. Moving the class into a godzilla subpackage would also make them match, but the class is already being edited in tasks. The rest of the entry stays as it is: flag true, priority 837.4975f, process "all", and APP_SUPER2ATTACHBASEEND_START in deviates and preDepends.

Alongside this, GodzillaInitTask now extends InitTask instead of b, imported from com.bytedance.lego.init.model. I still need to check that InitTask really exists there and is what the loader expects. I should also search for other places that hard-code the old godzilla path. A test should resolve every class name in sTaskInfoMap and check that each one loads and is an InitTask, GodzillaInitTask included.